In the location-not-enabled dialog, the permission request launcher is stored in a variable named `result`. Its callback parameter also carries that name, which makes the code misleading to read. Give the launcher a name that says what it is, with no change in behaviour.

In `LocationNotOpenDialog`, the value returned by `rememberLauncherForActivityResult` with the `RequestMultiplePermissions` contract is named `result`. The callback lambda takes a parameter also named `result`, so inside the callback the parameter shadows the outer value. Later, the TextButton's onClick calls `result.launch` with the fine and coarse location permissions. This works, but a reader sees `result` used both for the launcher and for the permission map it produces, and that is confusing. The comment about closing only once the result is in, because closing disposes this launcher, makes the mix-up worse.

I'm renaming the outer value to `permissionLauncher` and updating the single `launch` call site. The lambda parameter stays `result`, since there it really is the result. Renaming the parameter instead would leave the launcher badly named. This is a pure rename, so no test needs to change. I'll check that nothing else in the dialog refers to the old name, and that it still compiles.